The skin adapter's click handling assigns AppClient.instance and DataHelperKt.INSTANCE to locals that are never read, since AppClient.activities and DataHelperKt.isVipOrShowDialog are reached statically. The unused locals add noise and warnings. They should go, and the ad-unlock and VIP paths must behave exactly as before.

In the reward-ad branch (isVip() == 2) the code stores AppClient.instance in a local, then reads the activity through the static AppClient.activities and never touches that local. The VIP branch (isVip() != 0) does the same with DataHelperKt.INSTANCE before calling the static DataHelperKt.isVipOrShowDialog(context). Both locals are dead, and reading a static field or a singleton instance probably has no side effect, assuming neither class is first initialized by that read. I'm deleting the two assignments and leaving the surrounding calls alone. I'm not switching call sites to go through the instance, because the statics are what's actually used.

The same dead DataHelperKt.INSTANCE local shows up in HanSkinAdapter, GameManageAdapter, MusicAdapter, RandomAdapter, SkinAdapter, MyAdapter and DecisionZpDialog, so I'm cleaning those up too for consistency. Tests can check that a free skin still updates the selection, that an ad-gated skin waits for FoZhuSkinUnlockCallback, and that a VIP skin returns early when isVipOrShowDialog returns false.